The password-change screen's view model no longer compiles. UserRepository's methods were renamed, so changePass is gone and changePassword takes its place. Callers that hand it a JSON payload that may be null also cannot pass one to loadFromJson. The screen should build and accept a possibly-missing JSON object.

In ChangePassViewModel, the coroutine starts repository.changePass(request) with async on dispatchers.io. It then awaits the result and folds it into handleFailure or handleChangePass. The repository's method names are being changed across the board, and the other view models move to the new names too (loginGoogle, requestLoginSms, confirmPassSms). So here the call becomes changePassword with the same request. The async/await shape and the fold stay exactly as they are.

loadFromJson takes a non-null JSONObject today, while the sibling fillFromJson and populateFromJson are becoming nullable. I make this one JSONObject? as well. That way callers holding a platform or nullable JSON value can pass it straight through and don't need a guard at every call site. This only works if JsonUtils.getString accepts a null object and returns something sensible, probably null or an empty string, so I still need to check it. A test should pass null and confirm currentPassword and newPassword are set from getString's null result and that loading ends up false. A second test should check that a repository result routes to the correct handler.